Reopening the team's wear kit screen, or reloading its saved kit, adds every wear name again, so the selected and saved lists fill with duplicates. Removing a wear can also crash when its name is missing from the selected list. Each load should reflect exactly the saved kit, and removal should never crash.

The method that reads "wear_kit" from getScorecardTeamB() loops over wearList and appends each "wear" string to selectedWears and savedWears. Nothing empties those lists first, so a second call stacks the same names on top of the old ones. Duplicates then break the selection dialog and the later removal logic. The right fix is to clear both lists right after fetching wearList and before the length check. That way an empty kit also leaves them empty instead of keeping stale names. I also update the comment that describes the appending behaviour.

In the delete callback, selectedWears.remove(selectedWears.indexOf(wear)) passes -1 to remove when the name is not in the list, and that throws. Calling remove(wear) uses the object overload instead, which drops the first match or does nothing. A test should load the kit twice and check that each list holds each name once. It should also delete a wear whose name is not in selectedWears without throwing.